Transformed sprite parts drawn through SpriteBatch render wrong on some devices. The whole bounding box of a rotated or scaled part is pushed out in one drawRGB call, and on hosts whose drawRGB ignores the clip or writes transparent pixels over the background, this draws outside the clip and paints opaque boxes around sprites. Parts should only touch pixels they actually cover, inside the current clip, on every host.

Right now, for every destination pixel in the part's bounding box (bw by bh), the code maps the pixel centre back into the source. It writes either the sampled, possibly tinted colour or the default colour into `dst`. Then it makes one `g.drawRGB` call covering the whole box at `ox + minX, oy + minY` with alpha processing on. That is fine where drawRGB clips and skips transparent pixels. Some hosts do neither, so the empty corners of a rotated box get painted and pixels outside the clip get drawn. That is the bug.

I'll keep filling `dst` the same way, but also note the first and last `bx` on each row that map inside the source. Then I'll draw just that span as a one-row drawRGB call, cut myself against `getClipX/Y/Width/Height`. The offset into `dst` has to be taken from the row start, `o - bw`, plus the clipped x relative to `ox + minX`. Rows with no covered pixels, spans with nothing left after clipping, and rows outside the clip vertically are skipped. Gaps inside a span still go through as transparent pixels, but for a convex affine footprint those should not exist. A test should check that pixels outside the clip and outside the part's footprint stay untouched.